The edition-scoped finders in the submission domain each take a different key type. RouteDefinition uses EditionRef, FormDefinition uses the form-package EditionId, ManagementProcess uses Edition, and BusinessProcess uses ProcessDefEditionKey. They all query the same editionId column. As a result, a caller such as MasterEdition holding one edition identifier cannot pass it straight to every finder. Edition lookups, copy-to-edition and scope application should all accept one common execution-rules identifier, so edition handling is consistent and callers need no conversions.

In RouteDefinition today, listByEdition and findByEditionAndLabel take an EditionRef and pass it as the bound parameter of a query on x.editionId. The list query's parameter is declared with SerializedEdition.class, while the label lookup declares it with AuthorityFile.class and also takes a Label. copyToEdition(EditionRef) looks up an existing definition with the same label in the target edition. If one exists, it clears that definition's participants and links and reuses it. Otherwise it makes a new one. The other domain classes repeat this pattern, each with its own edition key type. I want all of them to take ExecutionRulesId, the identifier the edition itself exposes through getId(), as MasterEdition's refresh methods will use.

I could keep EditionRef and add a converting overload, but that leaves two ways to say the same thing, and the other classes are moving anyway. Replacing the parameter type is simpler. The query text and the SerializedEdition.class and AuthorityFile.class parameter types stay as they are, so the bound value still has to serialize to the same editionId column. I probably need to confirm that ExecutionRulesId is handled by the SerializedEdition mapping the same way EditionRef was. If it isn't, every lookup would quietly return nothing.

Callers of copyToEdition and the two static finders must now pass an ExecutionRulesId. I'll drop the EditionRef import from this file and then check every call site that still builds an EditionRef.

A test should cover three things. First, copyToEdition on an edition that already has a same-labeled definition should reuse that definition and clear its participants. Second, copyToEdition on an empty target edition should create a new definition. Third, listByEdition should return only the definitions for the given ExecutionRulesId.